The car type list's banner code no longer compiles, because the banner library's adapter type now takes a second type parameter (the view holder type). The banner's image adapter declaration needs to fit the updated generic signature, so the screen builds again and the banner still shows images.

In CarTypeAdapter, the banner row sizes the banner from the screen width and then gets its image adapter from createBannerImageAdapter(). The result is held in a local typed BannerAdapter<SolteRiaBannerBean.ListBean>. BannerAdapter now appears to be generic over both the data type and a view holder type. If so, the single-argument form fails to compile. This block only passes the adapter on to the banner and never touches its holder, so a wildcard for the second argument is enough. I would rather not name a concrete holder class, which would tie this spot to whatever createBannerImageAdapter happens to build.

I still need to check that createBannerImageAdapter's return type has been updated to BannerAdapter<ListBean, ...> in the same way. I also need to check that the later calls, such as setting the adapter and hooking the lifecycle owner, accept the wildcard-typed value. A quick manual check should confirm the banner still renders and auto-loops, both with and without a lifecycleOwner.